The interstitial ad helpers in the region-selection screen have misleading names. The method called showInterstitial only requests an ad load and never displays anything, while showAdIfLoaded is the one that actually shows the ad. Readers of onCreate, the ad-closed callback and the frame-selection flow are led to think an ad is displayed where it is only fetched. The names should match what each helper does, with behaviour unchanged.

Right now showInterstitial calls interstitialAd.loadAd with a fresh AdRequest. It is called from onCreate just after createInterstitial, and from the onAdClosed listener to fetch the next ad. The method that really displays the ad is showAdIfLoaded. It checks that interstitialAd is non-null and isLoaded before calling show, and it runs after startActivityForResult in the selection handler. Each name promises the other's job, and the Javadoc comments have to explain around that. I want each method named for what it does: loadInterstitial for the fetch, and showInterstitial for the guarded display.

I'll rename rather than merge the two, because load and show happen at different times: once at startup and after each close, versus after the next screen is launched. Reusing the name showInterstitial for the display method means every old call site of it must move to loadInterstitial, in onCreate and in onAdClosed. Only the selection handler calls the name showInterstitial, now meaning display. Both Javadoc comments need their references updated too. Both methods are private, so no outside callers should break, though a quick search is still worthwhile. Behaviour is identical, including the no-op when no ad has loaded. A test, if any, would only confirm that loading happens on create and on close, and that showing happens after the activity launch.